Lenient integer parsing for XML response fields lives in ResultCodeParser, though it is a general number helper. The request classes should get it from one general number utility, so the resultCode attribute and errorCode text read exactly as they do today.

Today ApproveUserToGroupRequest and many sibling request classes call ResultCodeParser.parseIntOrNegative. They use it for the resultCode attribute on the result tag and for the text of errorCode, which they read through nextText. The value decides the whole parse. With mResultCode equal to 0, every start tag goes to handleElement. Otherwise only errorCode and errorDesc are read. A missing or non-numeric value gives a negative number, so the request falls into the error branch. Nothing about the method is specific to result codes, so I want every caller pointed at NumberUtil.parseIntOrNegative.

I am keeping the method name and contract so each call site changes in only one place. The branching must not move. A renamed helper with different behaviour would be riskier, for example one returning 0 on failure, which would flip failures into the success path. Before I retire ResultCodeParser, I need to check that the helper is in place in NumberUtil and that every caller across the project has moved. Tests should pin down the results for a null input (a result tag without resultCode), an empty string, non-numeric text, and a valid number. They should also confirm that a response with resultCode 0 still parses its elements, while a non-zero one still fills mErrorCode and mErrorDesc.